When an enderman is within range of several online players, the grief timer handles it once for each of those players in a single pass, so it can pick up and put down blocks more than once per tick. Each enderman should be handled at most once per pass, however many players are nearby.

Right now the timer's run loops over every online player, fetches that player's nearby entities using the configured range, and acts on every enderman it finds. Nothing is remembered between players, so an enderman near two players goes through the take-or-place logic twice in one run. The comment above the loop even says it is "handled once per player". The simplest fix is a per-run set of entities that have already been handled. I add each enderman to the set as it is checked and skip it if it is already there. I keep the set local to run so that the next pass starts fresh. I prefer this to collecting all endermen first and then processing them, because it leaves the existing loop structure and the config read unchanged.

The test has to pin this down. I add a second player whose nearby entities also return the same enderman, and I put both players in the server's player list. The seen block has to be the deep-stubbed result of getTargetBlockExact(3) so that its stubs apply to the same block the timer reads. The test should then check that the block is taken only once, not twice.